The messaging job tests leave several chat flows unchecked, so regressions in them would go unnoticed. Nothing confirms that a multi-select "merged record" forwarded out of a group is titled after the group. Nothing confirms that a single message forwarded to a group reaches it as a group message. Nothing confirms that tapping a user in search opens a chat when no conversation exists yet. Nothing confirms that picking several files at once sends each with its own upload. The album check also assumes the uploads finish in a fixed order. The tests should cover these flows and tolerate upload timing.

Today the group chat test types three spaces and then asserts that no stored group entry was sent by ME at all. That check is broader than its intent. If any other message of mine ends up in that group, probably from flows elsewhere in the test or from earlier tests, it fails for the wrong reason. I narrow it to what it means: no entry of mine whose content is exactly the three spaces, matched on the `"msgContent":"   "` fragment in the stored msg.

At the end of that same test I add the merged-record case, using the steps the UI takes. I open a phone for QIAN and long-press the "大家好" bubble. I pick "choice" from the popup, tick the bubble's check box and press transmit_ll. After consuming the picker intent, I feed back request 1854 with result 1040 and an addgroup extra naming QIAN. Then I choose item 1 in the alert dialog. What I want pinned is the title on QIAN's dataType 12 frame: "王五在项目群中的聊天记录". That means it is named after the sender and the group, not after a one-to-one chat. Both phones get closed afterwards.

For media, the old test put the picture first and waited for dataType 2, then 3. Each item goes out when its own upload ends, so that order is luck. I put the video first so the test no longer happens to match the list order. Then I collect frames into a map keyed by dataType until both 2 and 3 are in it, and check each upload against its source. One edge: a second frame of the same type would overwrite the first. That is acceptable because the predicate only needs both keys present.

The file picker path only ever got one file. I add a second, a small "报价.txt", and expect two dataType 4 frames. Their order is again not fixed, so I match each frame's fileName to its source before checking its fileFid. That is the point of the case: each frame carries its own upload, not a shared or repeated one. With one more message, the count of sent entries stored for the peer has to rise from at least 6 to at least 7.

In the search test I want one tap on the user row to open the chat even without an existing conversation. An earlier test may already have left one for SUN. So I first delete whatever loadCont(SUN, 0) returns through the ContactsDaoManager session, then tap the row and expect the next activity's toolbar_title to read "孙七". That needs the ContactsDaoManager import. The Map and HashMap imports are for the media change.

Last, in the one-to-one chat test, I forward "第一句" through the transpond menu item. I consume the picker intent and return request 1855, result 1545, with a groupId extra. The assertion is that the frame actually sent is a text (dataType 0) whose receiver has type 1 and the group's id. I add this before the withdraw step so the withdrawal still finds the same bubble afterwards. Together these cases describe behaviour the app should already have. Any that fail point at real gaps in the app code rather than in the tests.